Calling helpers on MediaUtils currently means going through its singleton `instance` accessor, which adds noise at every call site. Callers such as ImageSource should be able to invoke media helpers like readOrientation and decodeScaledBitmap directly on MediaUtils, with decoding and orientation results unchanged.

ImageSource reaches MediaUtils through `MediaUtils.instance` in two places. One reads orientation from the file descriptor opened with "r" before the bounds-only decode. The other is `decode(maxSize)`, which calls decodeScaledBitmap with `baseSource`, `maxSize`, `Int.MIN_VALUE` and `true`, and returns null if an exception is thrown. The indirection through `instance` probably exists only because MediaUtils was written as a class with a singleton holder. Nothing here uses any per-instance state, so the holder brings no benefit.

I'm turning MediaUtils into a Kotlin `object`, so call sites use `MediaUtils.readOrientation` and `MediaUtils.decodeScaledBitmap` directly. I'm doing that rather than keeping `instance` as a deprecated alias, which would leave two ways to reach the same helpers. The arguments and the exception handling stay the same, so behaviour shouldn't change. Every other `MediaUtils.instance` user in the project still needs a look and the same update, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that `decode(maxSize)` still returns a bitmap for a valid source and null on failure, and that orientation is still read correctly.